Lowercase ".ppt" attachments in a course's data list get the generic "others" icon. Only an uppercase "PPT" extension shows the PowerPoint icon, even though "pptx" is matched in lowercase like every other type. Lowercase ".ppt" files should show the PowerPoint icon, the same as Word, Excel and PDF files do.

In ElsDetailDataFragmentAdapter the icon is picked with a `when` on `KmFileUtil.getFileNameType(item.refName)`. Matching is exact and case-sensitive. Every branch lists lowercase extensions except the PowerPoint one, which reads "PPT" next to "pptx". So "c.ppt" falls through to app_ic_others while "c.PPT" gets app_ic_ppt. That looks like a typo, and the comment above the `when` even gives "PPT" as the example that matches. The fix is to make that label "ppt" and reword the comment to match. I am keeping matching case-sensitive rather than lowercasing the extension, because the comment says outright that "PDF" gets the generic icon, and this change is about the one odd label, not about changing that rule.

The test in ElsDetailDataFragmentTest builds its file list with "c.PPT", so it now needs "c.ppt" to cover the corrected branch. Its "f.PDF" entry probably still checks the generic fallback for uppercase extensions. I should also check whether the test asserts the icon resource for each row. If it does, "c.ppt" should map to app_ic_ppt, and any check that "PPT" maps to that icon has to go.